When loading the find list fails, the pull-to-refresh spinner never stops and the refresh overlay stays on screen. Also, pulling to refresh clears the backing list without telling the RecyclerView. Failures should end the refresh cleanly, and the list should reflect the cleared data right away.

Right now the network callback in FindActivity only handles success. There it finishes the refresh on slFind and hides rlFindRefresh. If the request fails, nothing stops the SmartRefresh animation or hides the overlay, so the screen looks stuck loading. I'll override onError on the same callback. It calls super.onError first so any base handling still runs, then does the same two cleanup steps as the success path. I'm not adding any error UI here, just leaving the view usable so the user can pull again.

Separately, the refresh listener calls data.clear() but never notifies findAdapter. The RecyclerView then keeps showing stale items while its backing list is empty, which can also crash when it binds a removed position. I'll call notifyDataSetChanged inside the same null check. A test should check that a failed request stops the refresh and hides the overlay, and that refreshing empties the visible list immediately.